The wallpaper store's category grid has no "top liked" entry. Users should be able to open the store's category wallpapers as a single list. That list should skip the leading Photo and Geometry entries, as the top-liked view already does when given a group. It must be built from the same store configuration the grid shows.

Today WallpaperAdapter.onBindViewHolder turns each configuration entry into a WallpaperItem inline. A JSONObject gives its "name" and its "image" (null if absent). Anything else is used as the name through String.valueOf. The category view needs exactly this mapping to collect its entries into a list for the top-liked group. Copying the logic would let the two drift apart, so I'll lift it into a public static toItem(Object) and have onBindViewHolder call it. The bind then only sets the text and the ClickHandler2 listener, and its behaviour stays the same.

WallpaperCategoryView will rebuild its list from getWallpaperDataBeans() on each refresh using toItem. The button's handler holds that same list, so it sees the current contents. The existing test should now go through the real tab. It writes a config with Photo_Wallpaper, Geometry_Wallpaper, A and B, waits until all four are loaded, then clicks. It checks that the launched list starts at "A", has two items, and that the source list still has four.